On the load verification quantity entry screen, saving a return-to-warehouse line can crash when no return reason list was built for the screen, because the save still reads the spinner's selection. The return reason cursor also stays open after the screen is destroyed, or when it is never shown. The save should keep the reason already stored on the detail in that case, and cursors should not leak.

When the type is "ReturnToWarehouse", the save path reads `returnReasonSpinner.getSelectedItemPosition()` and pulls the code from `returnReasonAdapter.getItem(...)` without checking anything. The adapter is only created and attached inside one branch of the setup code. In the other branch it stays null, so saving dereferences a null adapter. In that setup, the cursor queried for reasons is handed to the adapter only in the branch that uses it. Otherwise it is simply abandoned. In `onDestroy` nothing releases the adapter's cursor before `closeDatabases()` runs.

My plan is to start `reasonCode` with `orderDetail.getCreditReasonCode()` and only replace it from the spinner's selected cursor row when the adapter exists. The existing reason is then written back unchanged, and I avoid inventing a default code. In the setup, the unused branch closes the cursor. In `onDestroy`, I call `changeCursor(null)` on the adapter when it is non-null, which closes its cursor before the databases close. Tests should save a return-to-warehouse line without the spinner populated and confirm the stored reason code is kept. They should also confirm the spinner choice is still saved when the adapter exists, and that destroying the screen in either state does not throw.